The workout list filter coroutine stops compiling after the enum of bulk workout actions got its constants renamed. The switch over `ActionsInWorkout` still uses the old case labels for creating a super series, canceling, completing and removing exercises, and those labels no longer resolve. The overflow check in the super-series count also calls a helper class that is not the standard one. The coroutine should compile against the current action names and keep behaving the same for every action.

The coroutine reads `ids` from `$action.getItems()` and switches on `$action.getAction()`. Create-super-series makes a new super-serie only when `$SuperSerieName` is set, and otherwise returns `exercises` unchanged. While doing that it counts the existing `WorkoutSuperSerieItem` entries and treats a count that goes negative as an overflow. Cancel calls `manager.updateExerciseStates` with `StateExercise.CANCELED` and `$cancelReason`. Complete uses the same call with `StateExercise.COMPLETED` and a null reason. Remove calls `manager.removeItemsByOrders(ids, exercises)`. The labels the switch uses today are CREATE_SUPER_SERIE, CANCEL_EXERCISES, COMPLETE_EXERCISES and REMOVE_EXERCISE, and none of them match what `ActionsInWorkout` declares now.

The fix is to map each old label onto its current name and leave the branch bodies alone. CREATE_SUPER_SERIE becomes CREATE_SUPER_SERIES, CANCEL_EXERCISES becomes CANCEL_MULTIPLE, COMPLETE_EXERCISES becomes VALIDATE_MULTIPLE, and REMOVE_EXERCISE becomes DELETE_MULTIPLE. I could add aliases on the enum instead, but that would keep two vocabularies alive, so I rename at the call site. The one mapping that needs care is "validate" to "complete". I keep the COMPLETED state and the null reason for VALIDATE_MULTIPLE, and CANCELED with the reason for CANCEL_MULTIPLE, so the two stay distinct. The overflow helper should be the standard `CollectionsKt.throwCountOverflow`, so I switch the import and the call from `app.session.CollectionChecks` to it. That leaves the guard `(count$iv = count$iv + 1) < 0` and its `throw null` as they are.

Other files probably still use the old names, such as wherever these actions are built or dispatched, and they need a look. A test should run each of the four actions through the coroutine. It should check that create with a null name returns the list unchanged and that cancel passes the reason through. It should also check that validate marks items COMPLETED without a reason, and that delete removes items by their order values rather than their list positions.